The contacts-based "add friend" screen talks to its pull-to-refresh list through one-letter methods such as k(), b(true), a(...) and q(). Nobody reading the screen can tell what these calls do, and a(...) is used for several unrelated things elsewhere. The screen should use the list's descriptive method names, consistent with the other list screens, while pull-to-refresh, search filtering and the contact-load result handling keep working exactly as they do now.

In onCreate the screen gets the inner ListView from pullListView.k(), turns on scrolling during a refresh with b(true), and registers AddFriendRefreshListener through a(...). The broadcast receiver looks up pullListView and listView again, because the broadcast can arrive any time after onCreate. It then calls q() on both outcomes. On "GetPhoneInfoFinished" it also reapplies the current search text through filterContacts. On "GetPhoneInfoFailed" it hides progressLayout and shows the empty-contacts toast. The names tell a reader nothing, and a(...) is overloaded. In other screens the same a(...) sets a scroll listener, a last-item listener, an item-click listener or the pull mode.

The fix is to call the descriptive methods directly: getRefreshableView, setScrollingWhileRefreshingEnabled, setOnRefreshListener and onRefreshComplete. I won't hide the old calls behind a local helper or comments, because the next reader would still have to decode them. Each a(...) call has to be mapped by its argument type. Here it is only a refresh listener, so setOnRefreshListener is right. Both receiver branches must keep completing the refresh, or the header will spin forever after a failed load. The other list screens that use PullToRefreshListView need the same renaming at the same time. They probably rely on the same class, and their a(...) calls map to different setters, so each needs checking by type.

A check should pin down the following. Pulling starts a refresh. A finished broadcast stops the refresh indicator and keeps the typed filter applied. A failed broadcast stops the indicator, hides the progress overlay and shows the toast. Compilation is the first gate.